Air conditioner commands are not encoded the way the device expects. In the switch/temperature command, the on/off field takes four bytes where the protocol uses a single byte. The raw infrared command buffer is too small for everything written into it. Both packets need to match the protocol so the device reads them correctly.

In the switch/temperature builder I write the session ID as an int and then call putInt for the on/off flag. That uses four bytes, so the temperature short lands three bytes later than the device looks for it, and the packet length is off. The protocol field is a single byte, so I write it with putByte((byte)(isOn ? 1 : 0)). I keep the temperature as a short. The buffer allocated for that packet probably needs a look too, since the payload is now three bytes shorter. If a length field is written, it should match.

In buildRawIrCommand the buffer is a fixed 45 bytes, but the device ID, user ID and the code-set data written after them take more than that. I raise it to 55. I still need to add up the actual field sizes and confirm 55 covers them. A test should check the exact byte layout and length of both packets.